The node-building code in the composable helpers is hard to read and maintain. The same layout-node setup (node factory, measure policy, local map, key hash, update block, modifier) is typed differently in each file. The types include ComposeNodeFactory, ComposeNodeKey, ComposeNodeAction, ComposeSetBlock and several short unclear names, all reached through different holders. I want every call site to refer to these setters through one consistent type and holder, so readers can see it is one mechanism. Node creation and update order must not change.

In this helper the box node is set up in a fixed order. It fetches the node factory from ComposeNodeFactories.nodeFactory and calls startNode. It then either creates the node while inserting or calls useNode. After that it applies the measure policy, the local map, the key hash, the update action and the materialized modifier through RoomInfoComposablesKt.setUpdate and applyUpdate. The values come from ComposeNodeFactories and are typed as three different things: ComposeNodeFactory, ComposeNodeKey and ComposeNodeAction. Other files use yet more names for the same slots, such as fg, m9 and w21 in ComposeUiUtils, and ComposeNode and ComposeSetBlock in SvipPrivilegesSection. Three or more types for one concept is what makes this confusing.

I'm consolidating on a single NodeSetter type that also holds the static instances. So here the locals become NodeSetter, read from NodeSetter.nodeFactory, measurePolicyKey, localMapKey, keyHashKey, updateAction and modifierKey. I'm keeping the call order and the setUpdate/applyUpdate helpers exactly as they are. The renaming should not alter behaviour, so the sequence of startNode, useNode, the setters and the modifier has to stay untouched. I also leave the UiNodeDefaults.companion.getClass() line alone.

Because the field names differ between files (nodeFactory here, b in others), NodeSetter probably has to expose both sets of names, or point them at the same instances. I still need to check that. Every site that uses the old holders must move in the same pass, or the build breaks. Any test should confirm that the rendered header box is unchanged: the same measure policy and modifier are applied, and a recomposition still reuses the existing node rather than creating a new one.